When a QQ login runs and then a Weibo login runs on the same login helper, the Weibo uid and token seem to end up stored as the saved QQ openid and token. A Weibo login should still complete as a type "2" business login and leave the saved QQ credentials untouched.

qqLogin sets loginTAG to QQLOGIN, but sinaLogin never sets loginTAG, so the tag keeps whatever the previous login left. After a QQ login on the same helper, the share callback probably still takes the QQ branch for the Weibo result and writes the Weibo uid into STATE_QQ.QQUSERID and the token into STATE_QQ.QQTOKE. I'll assign loginTAG = SINALOGIN at the start of sinaLogin, the same way qqLogin sets its tag. I could instead reset the tag in the callback, but that leaves the tag's meaning spread over two places. I also need to fix qqLogin's cached-login guard, which checks QQUSERID.length() twice. It should check QQTOKE, so an empty token no longer counts as a usable cached login.

The test should run qqLogin first on the same helper, wait for "Login ok", record STATE_QQ.QQUSERID and QQTOKE, and clear h.answers. It then runs sinaLogin. It should pin down the type "2" business login, a numeric userId, an accessToken equal to the one AccessTokenKeeper stores, and both STATE_QQ values unchanged.